Calls to landReport.report throughout the action classes pass bare integers such as 3 and 4 as the message level. Someone reading the code cannot tell which number means a plain report line and which means a warning without looking elsewhere. The same magic numbers are repeated across many files, which makes mistakes easy and review hard. I want every report call in these actions to state its level by name, matching the named levels the reporting interface exposes, so that intent is obvious at each call site. What gets reported, and at what level, must not change.

In this merge action, every call to landReport.report passes a literal level. The missing-folder checks for the target, reference and save folders use 4. So does the check for an empty reference folder, and so does the case where no reference file matches the target file name. The informational lines use 3: the target and reference paths, and the element counts of the target, reference and saved DM data. The meaning of those numbers lives only in the reporting interface. A reader has to know that 4 is a warning and 3 is an ordinary report line.

The fix is to name the levels. Reportable is probably the interface behind landReport, and it already defines names for these levels: WARNING for 4 and REPORT for 3. Using those names costs nothing at runtime, because they are constants with the same values. I could add private constants inside this class, but that would copy the mapping into every action and could drift from the interface. Referencing Reportable directly keeps one source of truth, and it matches what I am doing in the other action classes, such as the shapefile intersection, file copy and TIN epicenter actions. This file needs a new import of ixdefen.util.Reportable. It currently imports AppOpt, CheckInfo, Chk and Fmt from that package, but not Reportable.

The mapping has to be exact. Every 4 becomes WARNING and every 3 becomes REPORT, with no reclassification, even where a different level might seem more fitting. Examples are the lookup that returns null when no reference file exists and the early returns that still give true after a missing folder. The comments around those returns describe the current behavior, and that behavior stays as it is. The message strings also stay character for character the same, including the Japanese text and the way the paths are concatenated. I should still confirm that Reportable.WARNING and Reportable.REPORT really hold 4 and 3. If either one differed, this would quietly change how messages are filtered or colored. I also need to check that no call in this file uses another literal I might miss.

Beyond this file, the same substitution runs through the other action classes. Each one needs the import wherever it is not already present. Some of those files already reference Reportable. The TIN action gets a fresh import, just as this one does. A project-wide search for report calls with a numeric first argument will show whether any remain after the sweep.

There is little behavior to test, since the compiled values are the same. A useful check is to run this action against a configuration where the target folder does not exist. It should produce one warning-level line naming that folder, and the method should return true. A second check is a normal run with a matching reference file and a save folder. It should emit the target and reference path lines and the three element-count lines at report level, in the same order as before. If the project has any test that asserts the numeric values of the Reportable constants, that test is what really protects this refactor.